MainScreenTest spells out its own copy of the station row fields that the home list reads, duplicating what HomeContentTest already has. If the fields a row reads change, the copies can drift apart. The main-screen test should use the same row fields as the home tests.

Right now the nearby-station stub in MainScreenTest writes the row JSON inline. After id, stationName and stationType it lists parkingOpenCode, isParkingFeeCode, siteFacilities, the slow and fast pile counts and free numbers, siteGuide, remark and chargeFee. HomeContentTest already keeps that exact run of fields as a private constant, ROWS. Two copies means a change to the row fields has to be made in both places, and missing one would probably leave the main-screen test feeding a row that no longer matches.

I'll make ROWS public in HomeContentTest and document it as the fields a row reads besides id, name and type. MainScreenTest then concatenates it after the type object and closes with the brackets. I'm reusing the existing constant instead of copying it or moving it into a new helper, because it already holds these exact values. Since ROWS has no trailing brace, I need to keep the closing "}]}" in MainScreenTest so the JSON stays well-formed. The test's assertions shouldn't need to change, because the values stay the same.